The pinch-to-zoom text size handlers in the app's fragments name the same working value differently: sp2 in some, currentXFactor or product in others. The name sp2 reads like the SharedPreferences field sp, which invites confusion. I want the AboutUs handler to use one clear name for the text size, consistent with the other fragments, with behaviour unchanged.

In AboutUs, onScale reads value.getTextSize() into a float called sp2. It turns the scale factor into a fixed step of 2 when the factor is above 1, leaves it at 0 when it is exactly 1, and has a branch for factors below 1. It adds that step to sp2, then clamps against 40 and 150 before calling setTextSize in pixels. In the clamped branches it also stores TXTSIZE through edit. The name sp2 sits right next to sp and edit and suggests a second preferences object, not a pixel size. That is the whole problem. Nothing about the logic is wrong for this task.

I am renaming sp2 to txtSize in every place it is read and written. KanadiPadSearch, MangalaCharan and RandomPad get the same name, so the handlers read alike. Niyam and DaldeZaPadSearch already use txtSize for the starting value, so their sum variable becomes newSize. I am not merging the handlers into a shared helper, because that goes beyond a rename. Behaviour, the clamp bounds, the preference writes and the Thread.sleep stay exactly as they are. Existing checks should still pass: 60 px goes to 62 or 58, and a result below 40 or above 150 is shown as 40 or 150 and written to TXTSIZE.